When the app language changes, the main screen is rebuilt, and the tab bar jumps back to Workouts even though the restored screen is still Calendar or Settings. The highlighted tab should match the screen being shown, so that tapping tabs behaves as expected afterwards.

In MainActivity the TabLayout gets its three tabs (workouts, calendar, settings) on every creation, and the first tab added becomes the selected one. The fragment manager, though, restores whatever fragment sat in mainContainer before the rebuild. So after a language change the container can hold SettingsFragment while tab 0 is highlighted. Tapping Workouts then does nothing, because that tab is already selected and onTabSelected never fires. I could save the tab position in the saved state, but the restored fragment is already the true record. So I look up findFragmentById(R.id.mainContainer) and select tab 1 for CalendarFragment, tab 2 for SettingsFragment, and tab 0 otherwise, which also covers a null container on first launch.

The selection has to happen before addOnTabSelectedListener is called. Otherwise it would fire router.replaceScreen and replace the restored fragment needlessly. A Robolectric test should select Settings, recreate the activity, and assert that tab 2 is selected and SettingsFragment is shown. It should then tap tab 0 and assert that P4PWorkoutsFragment appears.